The conference activity wraps its `findViewById(android.R.id.content)` result in an explicit `(ViewGroup)` cast before handing it to `DynamicViewManager`. The cast is redundant, lint flags it, and it keeps an import alive only for that cast. The aim is to tidy this with no change in behaviour.

In `onCreate`, `ZmConfActivity` builds a `FrameLayout` scene and sets it as the content view. It then passes `(ViewGroup) findViewById(android.R.id.content)` into the `DynamicViewManager` constructor. Because `findViewById` is generic on recent AndroidX and SDK levels, it infers the target type from the parameter. The explicit cast is therefore redundant. It is also the only reason `android.view.ViewGroup` is imported here. I'll drop the cast and the now-unused import and let inference pick `ViewGroup`.

This relies on the `DynamicViewManager` constructor taking a `ViewGroup` or a subtype. It also needs a single unambiguous overload, which I should confirm, because overloads on different view types would make inference ambiguous. The runtime behaviour is identical: the same unchecked cast happens either way. If the content view were not a `ViewGroup`, it would fail the same way as before. No tests are needed beyond confirming the file compiles and the activity still launches with the fragment attached.